When the plot's track buttons are laid out, the loop that looks up each selected track's type to find its pixel width assumes the type table has exactly 19 rows. If track types are added to or removed from that table, widths are silently lost or the loop overruns the table. The width lookup should cover whatever rows the type table actually holds.

In both button-layout passes in dataPlot_Plot, each button's width comes from scanning iqstratTracksStruct.TYPE. The scan finds the row whose first column matches the selected track's type column, TRACK[iSelected[i]][2], then parses the third column with cmnString.stringToInt. The loop bound is the literal 19 in both places. If TYPE grows past 19 rows, the newer types never match and their buttons get width 0. If it shrinks, TYPE[j] throws an index exception. Related changes elsewhere move away from magic track numbers toward named constants, so the type table is probably changing shape too.

I'll bound both loops by TYPE.length rather than pick a new number, so the table is the single source of truth. The comment's "19 rows" wording needs to go as well. Behaviour for an unmatched type stays the same, and so does the iSelected == -1 guard. A test should check that a track whose type sits beyond the old row 19 gets its table width, and that the loop does not overrun a table shorter than 19 rows.